The game fragments no longer line up with the shared helper utilities they call. The image loaders, the wallpaper loader, the translator file-name lookups and the click "pulse" animation have changed shape, and the fragments still call them the old way. This fragment and several others no longer build against the helpers as they stand. I want every call site to use the helpers' current form so the project compiles again. Nothing visible should change: images, backgrounds, translated instruction and dialog texts, and the button pulse feedback must behave exactly as before.

This true-or-false fragment talks to the shared helpers in four ways. It loads the word picture through SetImageView.sharedInstance.setImageView with named arguments image and ivImage. It loads the background through SetImageViewWallpaper.sharedInstance.setImageViewWallpaper with named arguments image and ivWallpaper. It reads translator keys through FileNameTranslator entries by calling getFileName(). It animates tapped buttons by passing the view into a free pulse(view) function. All of these now disagree with how the helpers are declared, so the fragment fails to build, and so do its sibling fragments.

The named arguments are the most fragile part. The word game, the puzzle and the monster games call the same loaders positionally, and the puzzle fragment named its wallpaper arguments img and imageView, while this file uses image and ivWallpaper. One method cannot match both sets of names, so the current parameter names differ from at least one caller. I will pass both loaders positionally, image first and target view second. That order matches the calls in the other fragments, and it does not depend on whatever the parameters are named now. The risk is mixing up the two arguments, but they have different types, a string and an ImageView, so the compiler would catch a swap.

For the translator keys, the FileNameTranslator entries now expose the name as a property. Every getFileName() call becomes a read of fileName, in the instructions text and in the exit bottom sheet's title and continue button. The elvis fallbacks stay as they are, so "Questions", "Look at the picture and choose the correct words" and the empty-string defaults still apply when a translation is missing. The format call that comes after it keeps its argument order, since its placeholders depend on that order.

For pulse, the helper is now a receiver-style function on View, the same way pulseHeart is in the monster vocab game. I could add a small local wrapper that keeps pulse(view) compiling, but that would leave two styles across the fragments. So every call site here becomes view.pulse(): the true and false buttons, rate, more apps, share, store, and the game-points finish handler. The order inside each handler stays the same. The pulse runs first, then the answer or intent or dismissal runs.

The other fragments need the same kind of edit. Their getSharedInstance() calls become sharedInstance. ModelFont.getModes() becomes ModelFont.modes. PlayAudio becomes a property access. The objectWordAPI getter becomes a property. bestFrameSizeScreen goes the other way: it changes from an activity extension to a plain function that takes the activity. The fragments not covered here probably still use the old forms, so I'll need to search the project for getSharedInstance, getModes, getFileName and bare pulse( calls before calling this done.

There is no logic change to test here, so the main check is that the project compiles. After that, a manual or UI pass should confirm a few things. The word image and the wallpaper still load into the right views. The instructions and the exit sheet show translated text, or the defaults when a translation is missing. Tapping true, false and the dialog buttons still plays the pulse before acting. If there are instrumentation tests, the useful one asserts that imageViewData receives a drawable once a question is shown.